The login and sign-in tests also simulate a dead network (going offline or stopping the test server) and expect a "网络异常" toast. Those network-failure checks should be dropped, so each test covers only the rule it names and no longer depends on cutting the server off.

Today `failedLoginsSaveNothing` covers two cases. It submits a wrong password and waits for "密码错误". Then it calls `goOffline()`, clicks login again and waits for "网络异常". Only after both does it assert that no dialog is showing, the activity is not finishing and `Config.isLogin` is false. The network half is the only reason the method declares `IOException`. Similarly, `signInThatCannotReachTheServerStaysOffered` in the Niuwan rules test stops the server and checks that both sign-in buttons stay visible and nothing is saved.

I will cut the offline half of the login test. The method becomes `failedLoginSavesNothing`, its doc comment loses "so does a dead network", and the `throws IOException` clause and its import go. The final assertions stay and now pin down only the wrong-password case. I will delete the server-stop sign-in test outright, along with the `ShadowToast` import it alone used. Once these callers are gone, I still need to check whether `goOffline` and other offline helpers in `AppTestCase` have any remaining users.